The connection type used across the collection tools, from shell completion to tab targets, schema scanning and editors, is still called Connection3. That version-numbered name says nothing about what the object is. It should be referred to everywhere by a descriptive name for an open connection, so the code reads clearly and stays consistent.

CompletionProvider holds a Connection3 next to a database and collection name. It uses the connection to sample up to SAMPLE_SIZE documents and learn field names for completion. The type's name carries a version suffix and no meaning. It is used in many places: TabTarget, SampleSource, IndexLoadTask, MongoSchemaScanner, MapReduceEditor, DefaultQueryStore and ValidatorOptions. I am switching all of them to OpenConnection in app.utils.connman in one step. Keeping an alias or a subclass would leave two names for the same thing, so I rename the references directly.

In this class the behaviour stays the same. Only the import, the field type and the constructor parameter change, and the fields are still assigned as before. Callers that build a CompletionProvider need to pass an OpenConnection, and I still need to check them, along with the other files that reference the type. Abstract signatures such as SchemaScanner's scanCollection must change together with their overrides. Compiling the whole project is the main check. Existing completion tests should still pass with the new type.